The detail-page draw-feed cache helper keeps its loaded ads in a private list, so other parts of the short-video page, including Java callers, cannot see which draw ads are already cached. For example, they cannot check this when deciding whether a draw ad should show at all. The helper also has to keep compiling and behaving the same now that the load-tracking calls and the ad-log switch it relies on go by different names. The cached ads should be readable from outside, and caching and callback behaviour should stay unchanged.

Right now the helper stores the first TTDrawFeedAd of each load in the private `cachedAds`. The loading path checks whether index 0 exists. If it does, the load callback fires at once, no request goes out, and the error callback stays registered. In `onDrawFeedAdLoad`, only `ads[0]` is appended. An empty or null result caches nothing, but load is still reported and the callback still fires. No outside code can reach this list. The page probably needs it now, likely around the VIP, non-member rule that suppresses the draw ad.

I'll turn the list into a public `val items` annotated with `@JvmField`. That lets Java code read it as a plain field instead of going through a getter. I'm keeping it a `val`, so the reference can't be swapped out. The list itself stays mutable, though, so outside code could add or remove entries. That would change what `getOrNull(0)` returns on the next load, so callers should treat it as read-only. A separate accessor method is an option, but a field matches how the page's view-model exposes its new state. In the same edit I'm moving to the tracking calls `reportFailed()` and `reportLoad()` and the switch `LogSwitch.adLog`. They should keep the same meaning at the same points, one on the error path and one on the success path. Every other use of the old names across the project still needs a look, since those renames probably happen in other files.

A test should check three things. After a non-empty load, `items` holds exactly the first ad. After an empty or null load, `items` stays empty while the load callback still fires. A second load request with a cached item invokes the callback without calling `loadDrawFeedAd`.